The impression report JSON adapters (initial, rewarded, clicked, verified, closed) still reference NetworkType2 for the connection field of each report. That type name is unclear and no longer matches what the report models use for their connection field. The adapters need to use the same type as the report models so the project compiles. This also keeps the reflective lookup of each report's constructor working. Serialization of the "connection" value in every impression report should behave exactly as before. Only the type the adapters name changes.

Right now Report_Impression_InitialJsonAdapter imports ir.tapsell.mediation.utils.NetworkType2. It builds connectionTypeAdapter from moshi for that class under the property name "connectionType". It holds the parsed value in a local var typed NetworkType2?, and it names NetworkType2::class.java as the fifth parameter when it resolves the synthetic constructor of Report.Impression.Initial through getDeclaredConstructor. The connection type is moving to ir.tapsell.mediation.utils.ConnectionType, so every one of these spots has to follow. If one is missed, the build fails. The constructor lookup is the quieter risk: it resolves by exact parameter classes at runtime, so a class that doesn't match the model's declared parameter would probably end in a NoSuchMethodException when a report with missing optional fields is read.

I'm doing a straight rename rather than a typealias or a bridging adapter. The adapters are plain Moshi adapters that just delegate to moshi.adapter(Class), so there's nothing to translate. The JSON key, the position in the constructor signature, and the other parameter types (AdNetwork.Name, Time, DeviceTimeInfo, PrivacySettings, Int, DEFAULT_CONSTRUCTOR_MARKER) all stay put. The same edit goes into the Rewarded, Clicked, Verified and Closed adapters. In Closed the local var is named connection, but the type change is the same. The Report models themselves, and anything else importing NetworkType2, still need a look so the constructor parameter types actually agree.

A round-trip test per impression type would pin this down. It should serialize a report with a known connection value, parse it back, and check equality. A second case should leave out optional fields so the defaults-constructor path runs.